The external buy section no longer builds against the current buy configuration model and display helper. Properties for the web view URL, its height and the buy link are read under names the configuration no longer uses. The dp conversion helper is called by a name that no longer matches. The cover image request uses unclear cache and placeholder calls. The goal is for the section to compile again and keep its existing behaviour: the same URL precedence, a 280 dp container height and a default cover placeholder.

Right now the `when` in the external buy code picks what to show from `buyConfig`. It tries the configured web view URL first, then the configured buy URL, then the resource web view URL, then the resource buy URL. It reads these as `webViewUrl`, `webViewHeight` and `buyUrl`. The configuration model probably exposes them as `webviewUrl`, `webviewHeight` and `link` now, so I'll point the two configured branches at those. I need to confirm the field names and their nullability in the config class. The null-check-then-use pattern relies on smart casts, so they have to stay read-only properties. The precedence order and the login-screen handling of the resource fallback stay as they are.

The cover image request calls `DiskCacheStrategy.c` and `.k(R.drawable.default_cover)` on `RequestOptions`. What those names mean is unclear. Since the argument is a drawable, the intent is clearly a placeholder. I'll use the readable Glide API instead: `DiskCacheStrategy.DATA` and `.placeholder(...)`. I'm choosing `DATA` because it caches the fetched source data for the cover URL. It's worth checking that this matches the caching the other cover loads in the project use. The priority switch on `showHighPriorityGlide` and the 400 ms crossfade stay unchanged.

In the web view sizing, both height assignments call `TransformationUnitDisplay().dpToPx(280)`. The helper probably exposes `dpToPixels`, so both call sites switch to that while keeping 280. Other callers of `dpToPx` elsewhere likely need the same rename. A test should pin down the precedence: a configured web view URL wins over a configured link, a configured link wins over the resources, and the container height is 280 dp whenever it gets set.